When a LegoConfigResponse goes through a Parcel, for example on process death or when it is passed in a Bundle, everything loaded from the server is lost. The recreated object holds only default values. The config needs to come back out of a parcel with the same field values it had going in.

Today writeToParcel on LegoConfigResponse writes a single marker int. The creator reads that int back and returns a fresh LegoConfigResponse(), so the brand name, navigation drawer items and the rest are all dropped. MarketplaceLegoConfigResponse carries this object as its resource, and it and DealResponse are also being made to keep their fields in a parcel, so the Lego config cannot remain the one hole. LegoConfigResponse has many nested fields. Writing each one by hand would be long and would break whenever a field is added. The object is already serialized with Gson for AppSettings, so I keep the marker int and then write Gson().toJson(this) as a string. On read I consume the marker and pass the string to Gson().fromJson. This reuses a form that is already known to round-trip.

The marker has to stay so that the read order still matches the write order. The test in DealRulesTest sends a MarketplaceLegoConfigResponse through a parcel. It should assert that rId, the resource's brandName and a navigation drawer entry all survive the trip. Fields that Gson skips would probably still be lost, so that is worth a look.